The list cells (the chat bubbles, the typing indicator and the tour cells) still use the old view-binding helper and its field annotation from the common package. The project is moving to the binder in the o package, where the annotation and helper have different names. Every cell should bind its views, parents and click handlers through that one mechanism, so the old helper can stop being used.

Right now this remote button cell inflates its layout. It then calls ViewBinder.bindViews and ViewBinder.bindListeners. Its three fields carry @BindView with numeric ids, and the linear layout also sets parent = "this". The other cells follow the same pattern, including the typing indicator, the outgoing message cell and the tour sort, banner and small-group cells, some of which use click = "this". The swap is mechanical. I replace the two imports, rename the annotation to @ViewId, and call ViewInjector.bindViews and ViewInjector.bindListeners instead. The id, parent and click attributes stay exactly as they are. I keep the import order close to what it is, so the edit stays small. I'm not refactoring the binding itself.

This only works if the o-package annotation has the same attribute names and semantics. Those are id, parent and click. The parent = "this" case matters most here, since that is probably how the bubble layout gets its click listener. That still needs a look. A test should inflate this cell and check that all three fields are non-null. It should also check that a tap on chatting_message_button_by_remote_ll reaches onClick. The remaining cells still importing the common helpers need the same edit.